Many tests sign the "reader" account in by repeating the same two-step setup: get the session, then assign the result of the sign-in call to its authUser. The wanted outcome is a single shared way to sign in as the current user. That keeps the tests consistent, and they stay in step with how the app sets the user once the profile has loaded.

Right now ProfileTest.signIn() fetches component.sessionManager.get(), calls signInReader(component.httpClient.get(), session) and stores the result in session.authUser. ReaderTest, ReaderActivityTest, IgnoreListTest, CollectionsTest and CatalogScreenTest repeat the same pair of lines. ContentSettingsTest and NotificationSettingsTest do the same work in a lazy block with .also. If a test forgets the assignment, the session has no user, even though the app sets one when MainViewModel loads the profile.

I'll add a helper next to signInReader and idleUntil that takes the AppComponent, does the sign-in, sets authUser and returns the AuthUser. The lazy `user` properties need that return value, so the helper can't be Unit-returning. Every call site then drops its manual session handling and imports the helper in place of signInReader. The existing tests already cover the behaviour, so they should pass unchanged.